ModuleInfoParcel still extends app.parcel.AbstractSafeParcelable and writes itself through app.parcel.ParcelWriter. The other parcel classes in app.autozoom use the safeparcel package, so this class is the odd one out. Move it onto the same safe-parcel base and writer, with its creator aligned. Its wire layout must not change, because readers and the nested barcode result round-trip depend on it.

Today ModuleInfoParcel writes an object header, then version as int field 1 and moduleNames as a string array under field 2 with the trailing flag false, then closes the header at the recorded position. All of this goes through app.parcel.ParcelWriter, and the class extends app.parcel.AbstractSafeParcelable. Related classes like EventRecord, StringPair and CommonLogEvent already import safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter. The new ResultParcel and IntString classes do too. So this class is the remaining holdout. I'll switch the superclass and every writer call to the safeparcel package with fully qualified names. The field ids, argument order and header handling stay exactly as they are. The comment already warns that readers depend on ids 1 and 2.

The CREATOR changes from ModuleInfoParcelCreator to PayloadCreator. That class still needs a look: it has to read int field 1 and string array field 2 and build a ModuleInfoParcel. It probably also needs the array factory. The new BarcodeParcelTest nests a ModuleInfoParcel array inside ResultBundle, then round-trips the result and checks the bytes match. It also checks that "Main St 1" comes back through getModuleNames. That test should pin this class's layout. A mismatched creator would show up there as a wrong data position or differing bytes.